The OM ad-session code for video ads is hard to read and maintain because the measurement library types and calls it relies on have names that give no hint of their role. Examples are the media-events object, the VAST properties sent with the loaded event, player state, interaction type, ad position, and SDK activation. Anyone tracing skip, volume, fullscreen or click reporting has to work out what each class and method means. These should read by purpose (media events, VAST properties, player state, skip, volume change, activate, is active), with no change in what gets reported to the measurement SDK.

Right now `OmVideoAdSession` keeps its media events in a field of type `p0.b_2`. Both `resetSession` and the skip handler report a skip by calling `a()` on it, and the volume and mute handlers report volume through `b(...)`. Activation goes through `m0.a_2.a(context)`, and the guard before the session is built checks `m0.a_2.b()`. The loaded event is a `p0.e_2` that is turned into JSON with `a()`. Fullscreen uses `p0.c_2.FULLSCREEN` / `NORMAL`, the click handler passes `p0.a_2.CLICK`, and `AdPositionMapper` returns `p0.d_2` constants. The registry on the session is a `u0.a_2`. None of these names says what it is, so every handler takes extra effort to check.

The fix I want is to give those library types and members names that say what they do. The media-events class becomes `MediaEvents` with `skipped()` and `volumeChange(float)`. The activation entry point becomes `Omid` with `activate` and `isActive`. Then `VastProperties` with `toJSON()`, plus `PlayerState`, `InteractionType`, `Position` and `AdSessionStatePublisher`. Java has no type aliases, so a thin wrapper here would only hide the unclear names behind another layer, and comments next to each call would drift. Renaming at the source keeps a single name for each concept, and every caller picks it up.

I am keeping the scope narrow on purpose. `o0.j_2`, `o0.a_2`, `D.c_2`, `X2.b_2`, `s0.a_2` and `q0.e_2` stay as they are for now. So do the field accesses like `mediaEvents.a`, `registry.c`, `registry.b` and `loadedSession.j`. Renaming everything at once would make the change harder to review. The types touched here are the ones this class and `AdPositionMapper` name directly.

One detail needs care. `mediaEvents` has a field `a` (cast to `o0.j_2` in the fullscreen and click handlers) next to a method that was also called `a()`. Renaming the method to `skipped()` leaves the field alone, and I need to make sure no call site mixes the two up. The same goes for `b(...)`: I should check there isn't another overload of `b` on that class that some caller relies on, before all of them become `volumeChange`. The `VastProperties` constructor keeps its argument order: skippable flag, nullable skip offset, autoplay, position. The skip-offset branch must still pass `true` with the float offset, and the other branch must still pass `skippable` with null.

Beyond this file, `AdPositionMapper.toPosition` has to return `p0.Position`. Every other place that refers to the renamed `p0`, `m0` or `u0` types probably needs the same update, and I'll search the project for remaining references to the old names. The enum constants keep their names (`PREROLL`, `MIDROLL`, `POSTROLL`, `STANDALONE`, `FULLSCREEN`, `NORMAL`, `CLICK`). That matters because `s0.a_2.d` writes the enum into JSON, so the reported values should stay the same.

Tests should show that nothing observable changes:
- A reset or skip while a session is active still sends the skip event and ends the session.
- Volume is reported as 0 while muted, and the stored volume comes back on unmute.
- A skip offset of 5 yields a loaded event marked skippable with 5.0 and autoplay true.
- Without an offset, the item's skippable flag is sent with no time.
- The position mapper still maps "pre", "mid" and "post", and falls back to standalone.
- Building a session before activation still throws "Method called before OM SDK activation".